The account journey tests share a set of steps, and two things are missing. A login page opened for registration is never torn down. It sits finished but alive, so it can still react when a later step of the same test opens another login page or sends a login broadcast. The tests also have no simple way to tap an option in a popup dialog by its visible text, which journeys such as deleting the account need. Registration should leave nothing behind, and dialog choices should be tappable by their text.

Today `register` opens the login page through `next(from, RegisterLoginActivity.class)`. That keeps only the activity and throws away the Robolectric controller. After registering, the page calls finish and `idleUntil(login::isFinishing)` waits for it. But finishing under Robolectric only flags the activity; it never runs onPause, onStop or onDestroy. Whatever the page set up in its lifecycle, probably a broadcast receiver or listener for login results, stays live. In the accredit-login journey a second login page waits for the code broadcast, and a lingering page from registration could answer it or use up the code first. To drive the teardown I need the controller itself. So in `register` I build the page with `Robolectric.buildActivity(RegisterLoginActivity.class, intent).setup()` from `getNextStartedActivity()`, and run `pause().stop().destroy()` once it is finishing. I leave `next` alone because other tests use it and only want the activity. Destroying happens before the `isLogin` assertion, which assumes the page's teardown does not sign out; that needs a check against what `onDestroy` does.

For dialogs, popups build their own view trees and have no stable ids the tests can use. The most direct handle is the visible label. I'll add a recursive walk from any root view, such as a dialog's decor view or a page. It clicks a `TextView` whose text equals the target exactly. It returns `performClick`'s result, so a matching label with no click listener gives false and the search goes on through the remaining children. Buttons are TextViews, so they match too. The helper reports false when nothing is tapped, so the caller can assert on it.

The delete-account test should pin down both pieces: confirming in its popup by text, and registering and then logging in again without a stale page interfering. The accredit-login test should show that only the asking page handles the broadcast code.